Several problems in the batch viewer window need fixing. When a reference (profile) batch was recorded in different temperature units from the open batch, its readings are compared and plotted as if the units matched. Threshold time labels keep old text after a threshold is cleared. Channel labels that are empty at the end of a batch definition can break loading. Pictures shown in the window are never released. Each viewer window should also keep its own shell, not share one. The goal is correct comparisons and labels, and no leaked resources.

Right now, when a batch definition names a `profile_buid`, the viewer loads that reference batch and its readings from the database and uses them as they are. If the reference batch was recorded in °F and the open batch in °C, or the other way round, the curves and the time-above-threshold figures compare numbers in different units. I want the reference readings converted to the open batch's units once, straight after loading and before `parseProfileBatchDefinition` and the table populate. I take the source unit from the first reference reading and the target unit from the first open-batch reading. I skip invalid readings, and I keep the same number of decimals each value had, using `util.countSignificant`, so the converted values keep their original precision. If either list is empty I do nothing. One thing still needs a look: `String.format` and `Double.valueOf` can disagree with values stored using a decimal comma. The code elsewhere calls `replace(",", ".")` and `valueNoLocale()`, so I should check which form `r.value` is in here.

Converting in place means a reference reading's value changes while its units field still holds the original unit. The data-building loop currently sets `units=r.units()` for every accepted reading, so the plotted unit follows whatever the last reading says. That is probably the source of mislabelled axes once values are converted. I'll stop reassigning `units` inside that loop and let it keep the value set from the open batch. I still need to confirm where `units` is set before this loop.

The threshold labels are filled in two places: for the open batch's channels and for the profile channels. Both set text only when `thresholds[i].point` is non-null. When a threshold is removed, the label keeps its last value. In both places I'll add a branch that sets the text to an empty string, so the labels always match the current thresholds.

For labels, `split("\\|")` drops trailing empty strings. A definition whose last channel labels are blank gives a shorter array, and then indexing `labels[i]` up to `openBatch.vpr` (or over 6 for profile channels) runs past the end. Passing a limit of -1 keeps every field. Both `parseBatchDefinition` and `parseProfileBatchDefinition` need this. If a definition really has fewer fields than channels, it will still fail. That is a separate issue I won't change now.

Each picture is decoded into an SWT `Image` and put on a label, but the image is never disposed. Removing pictures or closing the window leaks OS handles. I'll make the image final and dispose it from a dispose listener on the label. That way it goes away whenever the label does, whether through the remove button or the composite being torn down. I prefer this to tracking images in a list and disposing them by hand, because it ties the image's lifetime to the widget that shows it.

`shell` is a public static field. Opening a second viewer overwrites the shared reference, so dialogs and lookups from the first window end up on the wrong shell. Making it an instance field fixes that. Any outside use of `viewOTL.shell` must be changed to go through an instance, and I need to search the project for those uses. Tests should cover: F→C and C→F conversion keeping the decimal count, with no change when the units match; blank trailing labels loading without error; threshold labels emptying when a threshold is cleared; and image handles being released when a picture is removed.